The rank item list's image loading options are declared against `q9.ImageOptions` and `r9.SampleMode`, whose role is unclear. Other cards configure the same Universal Image Loader options under several different wrapper names. I want every image-option builder, including this delegate, to use Universal Image Loader's own option and scale types. That keeps the code consistent and lets it build against the library the project actually loads images with.

Right now `RankItemDelegate` stores an `imageOptions` field typed as `q9.ImageOptions` and builds it through `ImageOptions.ImageOptionsBuilder`. The builder sets a loading placeholder, `RGB_565` decoding, `SampleMode.IN_SAMPLE_INT` scaling, memory and disk caching, and a `y9.BitmapProcessor` post-processor that draws into an ARGB_4444 bitmap for transparent corners. The method names called on that builder already match Universal Image Loader's `DisplayImageOptions.Builder`. So the wrapper names are the only thing out of step: the field type, the builder class and the scale enum. I retype the field as `DisplayImageOptions`, use `DisplayImageOptions.Builder`, and swap in `ImageScaleType.IN_SAMPLE_INT`. Every configured option stays as it is.

The post-processor still uses `y9.BitmapProcessor`. I need to check that it is the interface `postProcessor` on the real builder accepts; otherwise it fails to compile and needs the library's processor type too. The same retyping goes into the other cards and holders that build these options. A check should confirm the project compiles and that rank items still show the placeholder while loading, with transparent rounded corners.